When the coroutine scope behind the member collection loader is cancelled, for example when the screen goes away, the cancellation is caught like a real failure. It gets logged as an error and pushed to the error emitter as onError. Cancellation should end the load quietly and keep normal coroutine cancellation behaviour. Genuine failures should still be reported as before.

The loader launches a coroutine on the given scope, fetches the member collection IDs, and switches to Dispatchers.Main to call emitter.onNext. Any Throwable is caught. When reportErrors is set it goes to ErrorLogger.log, and it is then sent as onError to the separate error emitter. Because CancellationException is a Throwable, a cancelled scope (or a cancelled withContext) probably ends up in that handler. That produces spurious error logs and onError calls, and it stops cancellation from propagating the way structured concurrency expects.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Checking the type inside the existing handler would also work, but a separate clause states the intent more plainly. Rethrowing, rather than swallowing, keeps the coroutine cancelled properly. The header comment needs to say that cancellation is excluded. A test should cancel the scope mid-fetch and assert that neither ErrorLogger nor the error emitter is called. It should also check that an ordinary exception is still logged and forwarded.